Three behaviours of the tracking helpers have no test coverage. Loading a bitmap with the long-image flag set has no test showing that a file the AVIF decoder rejects, such as a plain PNG, is still decoded by the platform. A process state file that cannot be read should be reported as an IOException so the caller can fall back. Reading the mobile network type of an LTE connection should give 4G even while the SDK has a report sink set. Tests should pin down all three so they do not quietly regress.

The existing ShellConfigTest already writes a small 4×4 PNG into a file and checks that ImageLoader.loadBitmap returns a non-null bitmap with the long-image flag set to false. The path with the flag set to true is not exercised. That path probably tries the AVIF decoder first, and the question is whether a file that decoder won't take still comes back decoded by the platform rather than as null. I can reuse the same PNG and ImageView setup and add one assertion with the flag true. No second fixture is needed, and the test stays honest about which input is involved.

For ProcessChecker.checkProcessState, I expect an unreadable state file to surface as an IOException so the caller can fall back. As I understand it, the path it reads from is hidden here, effectively an empty string, so under Robolectric it can never be opened. Calling it with android.os.Process.myPid() is the simplest real argument. assertThrows(IOException.class, ...) states the contract directly, instead of a try/catch that could pass by accident. That needs a static import of assertThrows and an import of java.io.IOException. I'll add a short doc comment saying why the read fails, because a test that expects an exception on the current pid looks odd otherwise.

The network case needs more setup. NetworkHelper.getMobileNetworkType takes a ConnectivityManager. I'll get it from RuntimeEnvironment.getApplication() and use its shadow to install an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_LTE, available. The interesting condition is that AppContextProvider.getInstance().reportSink is non-null. The type lookup probably consults or reports through that sink, and reading it while the sink is set is the case worth pinning. An empty lambda is enough for the sink. The expected value is NetworkType.NET_4G.

AppContextProvider is a singleton, so setting reportSink leaks into every later test in the same JVM. I'll reset it to null in a finally block so a failing assertion cannot leave the sink behind. This needs imports for ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment, ShadowNetworkInfo, ProcessChecker and NetworkType. The production side of these three behaviours probably changes in step, and that still needs checking against the actual helpers. The sibling test classes are gaining similar coverage for other components at the same time, but nothing in this file depends on them.

Each test should assert exactly one outcome:
- For the image, a non-null bitmap from the long-image path given a PNG.
- For the process checker, only the exception type, not its message.
- For the network type, the 4G mapping of an LTE mobile connection with the sink present.

Keeping the assertions this narrow means the tests describe the intended contract without coupling to how the decoders, the file read or the sink are implemented internally.